In the Abstract Design Template view the segment template table stays empty, even when the project has segment templates. Its context menu offers only Delete, so there is no way to create or rename a segment template there. Users need to make a segment template from that table, see it listed, and drop it on a room template so that it becomes the room's segment template. The drop must be undoable, and the room template must refresh in the view both when the drop happens and when it is undone. Otherwise segment templates cannot be worked with from the workbench.

Right now `setSegmentTemplateTableViewerInput` in `AbstractDesignTemplateView` does nothing, so the segment table never receives input and shows nothing, whatever the project holds. The table's context menu is built only while a project is loaded and a structured selection exists. It contains just the delete action, enabled when the selection is not empty. That leaves no path in the view to create a segment template, and none to get one onto a room template.

For the input I plan to hand the table the same collection the tree uses, `getWorkbenchADTemplates()` from `AutegWorkbenchModelProvider`. A `TemplateViewContentProvider` built for `DesignTemplateType.ABSTRACT_SEGMENT_TEMPLATE` then keeps only the segment templates. I could instead keep a separate segment-only list in the provider, but a second list would have to stay in step with additions and deletions. Filtering the shared set avoids that. When `cleanInput` is true the input becomes null, so that closing a project empties the table as it does the tree.

In the menu I add a new-segment-template entry using `CreateNewADTemplateAction` with the segment type. Rename goes in only when exactly one element is selected, because `RenameTemplateOperation` takes a single `ViewTemplateObject`. Delete keeps its present enablement rule and gains the shared delete icon. Rename runs through `RunOperationOnContextAction` in `SaveManager.CAEX_UNDO_CONTEXT`, the same undo context the rest of the view uses.

The assignment by drop is where correctness matters. `AssignSegmentTemplatesOperation`, applied to a set of segment template objects and a room `ViewADTemplateObject`, has to do two things. It has to create a segment template instance object under the room's view object, and it has to add the underlying `AbstractDesignSegmentTemplate` to the model template's `getSegmentTemplates()`. Undo has to reverse both. Each direction should fire an `AD_SEGMENT_TEMPLATE_ASSIGNMENT_CHANGED` event whose new value is the room template object. Naming the room template rather than the segment template is what tells the view which tree node to refresh. Probably the drop listener in the view also needs a look, to make sure it builds this operation only for segment templates dropped on a room template.

The test belongs in `LocationOperationsTest`, which already has an `office` template and, probably, `execute` and `undo` helpers on the CAEX history. It should create a segment template through `createAbstractDesignTemplate` with the segment type, the same way the new menu entry creates one, and register it with `addWorkbenchTemplateObject`. It then checks that the segment-filtered content provider returns exactly that object from the shared set. After that it finds the office's view object by scanning `getWorkbenchADTemplates()` for the entry whose referenced base is `office`.

With a general listener collecting the new values of assignment events, the test executes the operation. It asserts one instance object that refers back to the same segment template object, and a model set equal to the singleton of its `AbstractDesignSegmentTemplate`. After undo, both the view side and the model side must be empty. The listener is removed before the final check, and the collected values must be exactly the office object twice, once for the drop and once for the undo. That pins down both the refresh target and that undo signals too.